Tests that want to look at the alarm the app has scheduled next have to ask Robolectric's shadow alarm manager directly. That answer ignores the test driver's own clock and how repeating alarms roll forward, so it can disagree with the alarm that `driver.alarm()` will fire. Tests need a way to inspect the same next alarm the driver would fire, ranked the same way.

Right now `alarm()` picks the next alarm inline. It walks `getScheduledAlarms()`, advances each repeating alarm's `triggerAtTime` by its `interval` while the time is at or before the driver's `clock`, and keeps the one with the smallest resulting time. Nothing outside `alarm()` can reach that choice. A test like DailyNotificationTest falls back to `peekNextScheduledAlarm()`, and that probably ranks by raw trigger time without knowing about `clock`. After a repeating alarm has fired, it could then report a different alarm than the one the driver treats as due.

I'll move the selection into a public `nextAlarm()` that returns the alarm or null. The roll-forward goes into a private `dueTime(a)`, and `alarm()` calls both, so there is one rule and not two copies. Ties keep the first alarm in iteration order, because the comparison is strict, as the current loop's `t < at` is. `dueTime` is recomputed during the comparisons, which costs little with a handful of alarms. `alarm()` still throws IllegalStateException when nothing is scheduled, still cancels one-shot alarms, and still advances `clock` to at least `at`. DailyNotificationTest should switch to `driver.nextAlarm()`. It should pin down that after the first `alarm()` the next operation's saved intent has type "requestPublicNotification".